The example launcher shows one interstitial, one video and one banner, and that is all. When the SDK opens its own screen to play an ad, for example a proxy screen for a video, nothing runs that screen. The ad never plays or closes, so the run says little about how a real device would behave. I want the launcher to show interstitials and videos several times in a row, so that rotation across the configured networks is exercised. Any screen the SDK starts should run through its life as it would on a device, with a note in the output naming each one.

Today `run()` builds `ExampleActivity`, keeps it in a local variable and calls `showInterstitial`, `showVideo` and `showBanner` once each, with `pass` in between. `pass` is static. It sleeps briefly and then advances the main looper in 50 ms steps. Under Robolectric, `startActivity` only records the intent on the activity's shadow, so a screen the SDK launches is never created. An ad that plays inside such a screen never shows and never reports closing, and the next show may then act on a state that no device would reach.

My fix is to check the launching activity inside `pass` after each looper step. If `shadowOf(activity).getNextStartedActivity()` returns an intent with a component, I load that class, build it with the intent through `Robolectric.buildActivity(type, intent).setup()`, and keep idling the main looper until the screen is finishing. Then I take it through pause, stop and destroy. This needs the activity as a field, so `pass` stops being static. I could mock the SDK's screens or make the launcher know each network's proxy activity by name. Reading the component from the intent is simpler, and it covers any network without a special case.

There are edge cases. An intent with no component, such as one aimed at a browser, is left alone. A component whose class can't be loaded is printed as "no such screen" and is not an error. A screen that never finishes is capped at 100 idle steps, so one stuck ad can't stall the run. Only screens started by the example activity are picked up. A screen launched from inside another screen would probably go unnoticed, which is acceptable for a launcher.

For coverage I repeat the shows: seven interstitials with 2000 ms between them and eight videos with 3000 ms between them. That is probably enough to move past the first network and exercise rotation and per-network limits. The banner step stays as it is. This is a launcher rather than an assertion, so the proxy-screen behaviour itself should be pinned by a test that checks the started intent targets the SDK's proxy activity.